On the SolviTra medicine details screen, going to the pharmacy card tab and pressing back recreates the view, and the next tap on the card button then acts twice. One back press should return to the details. The details should also stay shown when returning.

Right now initViewModel runs from onViewCreated. It calls viewModel.load(medNameId) and also registers the observers, such as the error observer. When the user opens the card tab and comes back, the fragment survives but its view is rebuilt, so a second set of observers is added. The new observers probably replay the last emitted action, and each later action is then handled by both sets. That is why one tap on the card button stacks the tab twice. I'll move the observer registration into onCreate so it happens once per fragment. The load stays in initViewModel, because the details still need to reload whenever the view is recreated. The load must still run before any handler reads medNameId, so the observers registered in onCreate need a look to confirm they cannot fire before load sets it.

One alternative is to observe with viewLifecycleOwner, which would clear the stale observers. Even then, the fresh observers would still replay the last value on every recreation. Observing once avoids both problems. The test should go to the card tab and press back, then check that the details fragment is primary again with its view rebuilt. It should then tap the card again, press back once, and assert that the navigation controller is back on ecommSolviTraFragment.